The empty-state setup in ZalmeVikLedgerActivity sets ConstraintLayout.LayoutParams through one-letter fields (t, v, i, l, Q, F). These say nothing about which constraint is meant, so the code is hard to read and easy to get wrong. The same constraints should be written with the real, named LayoutParams fields, and the layout should behave exactly as it does now.

Today the empty view is placed in a full-size ConstraintLayout with 0×0 (match-constraint) params. It sets t, v, i and l to 0, Q to about 600dp converted to pixels, and F to 0.0f. Some of the same letters show up in TextMessageProvider, ImageMessageProvider and OtcDetailActivity. There, t and v pair as start/end with -1 to clear them, and l is set to a view id for a bottom anchor. That points to t=startToStart, v=endToEnd, i=topToTop and l=bottomToBottom. Q, given a pixel height, fits matchConstraintMaxHeight, and F as a 0..1 float fits verticalBias. So the view is pinned to the parent (0 is the parent id), capped at about 600dp tall, and pushed to the top.

I'm changing names only. Every value stays the same, including the density-based rounding. The mapping has to be the same in every file that uses these letters, so the others change along with this one. Other places that still use single-letter field access need a look. A quick visual check of the empty state should confirm it is still top-aligned and no taller than the cap on large screens.